The home grid only ever shows the first batch of up to 120 videos. When the server reports that more exist, the fragment asks for page 1 again instead of the next page. It can keep re-requesting that same page for as long as the reply says there is more. The grid should walk through the pages in order, append each page's items to those already shown, and stop once the server says there are no more. Paging should also stop if a reply leaves nothing usable. Users need to see the whole catalogue, not just the first page.

Right now `initCourseData` always calls `SJDsdkManager.course` with the literal page "1" and a size of "120". The 201 branch of the handler runs `changeData(result)` and then, if `course.isHasNext()` is true, calls `initCourseData` again. That re-requests page 1, so a catalogue with more than one page loops on the same request and never gets past the first 120 items. Inside `changeData`, each parse also builds a fresh `resultRes` list, so even correct page numbers would replace the grid rather than extend it.

I'll keep a `page` field, reset it to 1 where the fragment starts loading, and pass `String.valueOf(page)` to the SDK call. In the handler I'll increment `page` before fetching again. To accumulate results, `changeData` keeps a reference to the previous `course`. When `page > 1` and that previous course has a non-null `getResultRes()`, its items go at the front of the new list before the new array is parsed in. I'm doing the merge there rather than in the adapter, because `course` already holds the grid's full data set.

The loop-ending case needs care. `changeData` returns early on some inputs, probably empty text, and a `JSONException` is thrown before `course` is reassigned. In both cases `course` keeps its last value, with `hasNext` still true, and the handler would keep fetching. So I'll remember `course` before calling `changeData` and only continue when a new object was actually produced. I'm comparing identity on purpose, because `FinalJson.changeToObject` creates a new instance on every successful parse. A test should check four things: pages are requested as 1, 2, … until `hasNext` is false; the grid ends up with all pages' items in order; an empty reply mid-way stops paging; and reopening the fragment starts again from page 1.